The text field modifier node still reaches into holder classes with opaque short names like bq, m70, pv, a2 and uf. That makes its value-replacement and semantics code hard to follow and out of step with the rest of the UI code, which now uses descriptive helper names. The class should refer to these shared helpers and its base class by readable names, so maintainers can tell what each call does. The behaviour should stay exactly the same.

TextFieldModifierNode extends bq. When text is replaced during an input session, it builds a command list through m70.D0, holding a clear command and a commit of the new text. It applies that list to the delegate's buffer, hands the result to the session and notifies the callback. Without a session it builds a value whose selection is collapsed at the end of the text, through pv.d(length, length). Its semantics block reads a2.G and uf.z. The names say nothing about intent.

Other UI files are already moving to descriptive holder names. The line-item and component code now reaches LayoutHelpers.b, CoreLayoutConstants.o and ModifierAndContextOps.b. LayoutHelpers.D0 simply wraps ListUtils.listOf, so it is the same list-building call under a readable owner. I will point this class at the same holders: LayoutHelpers for D0, SpacerAndRangeHelpers for the range helper, CoreLayoutConstants for the G value, ModifierAndContextOps for z, and TextFieldNodeBase as the superclass. I will not touch the short type and local names like v81, ab1 and e01Var here. That keeps this a pure reference rename. A wider rename would need its own look at every caller.

The base class rename has to land together with its declaration and every other subclass, or compilation breaks. I still need to check that each holder keeps D0, d, G and z with unchanged signatures. A test should pin down two things. With a session, replacing the text commits it through the session and the callback receives the same value. Without a session, replacing "abc" yields a selection of (3, 3). The autofill value and other semantics should also match what they were before.